On sign-up, a server status of "unconfirmed" or "confirmed" in lowercase is meant to match as well. On devices set to some languages, such as Turkish, that match fails, so the verification screen or the "already exists" toast never appears. The check should work in every locale.

When the sign-up response code is "0", the handler compares the user status after calling `toUpperCase()` with no locale argument. That conversion follows the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "unconfirmed" and "confirmed", which both contain an "i", no longer equal "UNCONFIRMED" or "CONFIRMED". Neither branch runs and the user sees nothing. I could pass `Locale.ROOT` or `Locale.ENGLISH` to `toUpperCase()`. A case-insensitive comparison says more clearly what is meant, uses locale-independent character rules, and avoids building a temporary string, so I am using `equalsIgnoreCase`. I am also updating the nearby comment so it describes the comparison accurately.

A null status still throws in both versions, so I am leaving that as it is. The non-zero-code path to INPUT PASSWORD is untouched. A test should set the default locale to Turkish and check that "unconfirmed" opens VERIFICATION, that "Confirmed" shows the toast, and that any other status does nothing.